The child user balance screen and the other module fragments and activities no longer compile against the current base classes. MobiquityBaseFragment now takes a view model type argument and expects layout and view model to be supplied as overridden methods. The screens need to build and behave as before.

ChilduserbalanceFragment extends MobiquityBaseFragment with no type argument. It overrides layoutId and viewModel as Kotlin properties. The base fragment now probably declares getLayoutId() and getViewModel() as functions and takes a view model type parameter, so these property overrides no longer match anything. I will parameterize the base class with MobiquityBaseViewModel, since that is what this fragment returns. I will keep the same bodies: R.layout.childuserbalance_fragment for the layout, and the protocol cast to MobiquityBaseViewModel for the view model.

The same mechanical conversion applies to the sibling fragments and activities, including getFragment() where an activity exposes one. The cast of childuserbalanceProtocol stays as it is, so behavior does not change. A test should pin down that the fragment inflates childuserbalance_fragment and that getViewModel() returns the same protocol instance created at construction.